The statement/bill list screen misbehaves in a few ways. If the system recreates the fragment, it forgets which bill type it was showing and lists type 0 instead. Pulling to refresh leaves the old rows on screen until the new reply arrives, even though the data behind them is already gone. Every load-more page jumps the list back to the top, so paging through bills is painful. The list should keep its type across recreation, show no stale rows while refreshing, and stay scrolled where the user was after more rows load.

Right now `newInstance` writes `type` straight into a field on the fragment. That works on first creation. But when the system recreates the fragment it uses the no-arg constructor, so `type` falls back to 0, and `getBillList(type, …)` asks for the wrong kind of bill. The usual fix is to put `type` into the fragment's arguments Bundle in `newInstance` and read it back at the start of `initData`. Arguments survive recreation, and a field does not. One edge case: `getArguments()` is null for any fragment built without `newInstance`. I should check that every caller goes through the factory, since reading the int would otherwise throw.

The refresh listener resets `pageNum` and clears `list`, but it never tells the adapter. The RecyclerView keeps showing the old rows while its backing list is empty. That is misleading, and it risks inconsistency if anything binds or scrolls in that window. Calling `notifyDataSetChanged` on the existing adapter right after the clear makes the rows disappear at once. The guard on `list.size() > 0` means this only runs when an adapter should already exist. I still want to confirm `getAdapter()` can't be null there.

The jump to the top comes from the `getBillList(BillListBean)` callback. On every page it builds a new `LinearLayoutManager` and a new `StatementManagementAdapter` over the whole `list` and sets both. Replacing the layout manager and adapter resets the scroll position. One option is to keep rebuilding and restore the scroll offset by hand, but that is fiddly and still rebinds everything. A simpler route is to build the layout manager, the divider and the adapter only when `recycler_view.getAdapter()` is null. On later pages I just call `notifyDataSetChanged`. The adapter holds a reference to `list`, so appended rows show up and the layout manager keeps its position. I keep the `getItemDecorationCount() == 0` check so a divider is never stacked twice. The item click listener is still set after either branch, which is harmless.

I also finish the load-more indicator inside `onLoadMore` before the request goes out. Otherwise the footer is probably left spinning, because nothing else in this fragment finishes it. That is worth a quick check. The customer list in `GenerateOrderActivity` has a related visibility bug that gets fixed alongside. A non-empty result there must show `recycler_view` again and hide `ll`, not leave the empty view stuck.

A test should pin down both behaviours on the open-bills list. After `autoRefresh` and one frame, the list has no child views before the reply. After the first page of 10 loads, scrolling to position 9 brings in the 11th row, and the list can still scroll up, meaning it was not reset to the top. For the customer screen, the test moves from the empty view to one listed customer after another order is finished and the screen refreshes. It then asserts that `ll` is gone.